The apps manager UI cache can skip a needed rebuild. A dashboard whose cache was never built can be treated as up to date when a time frame is given. After activation is dropped for not caching dashboards at creation time, the entry still looks fresh. Both cases should force a rebuild.

In the check that decides whether to rebuild, `update` starts as `cacheInfo.lastUpdate == -1`. When CURRENT_PREDEFINED_ENABLED is on and `timeFrame` is non-empty, the synchronized block then sets `update` to whether `timeFramesToAccess` lacks that time frame. That overwrites the first condition. A never-built entry (lastUpdate -1) that already has the time frame key would come out as "no update needed". The fix is to OR the time-frame condition into the existing value, so either reason triggers a rebuild. I keep it inside the same synchronized block.

Separately, the early-return path removes the dashboard's activation because dashboards are not cached at creation time. It logs under PRINT_PERFORMANCE and returns without touching `lastUpdate`. The entry may keep an old timestamp and never refresh. I reset `lastUpdate` to -1 under `synchronized (cacheInfo)`, matching how other fields are guarded, so the next request rebuilds it.

Tests should cover two cases. First, an entry with lastUpdate -1 and a known time frame still updates. Second, after that early return, the entry reports lastUpdate -1.